The order model's "status" field doesn't actually hold an order status. The buy form sets it to "1" when buying nearby and to "0" when buying at a chosen address, and the help, send and drive forms always set it to "0". The buy fragment even carries a comment warning that field meanings follow the code rather than the setter names. Anyone reading the submit calls assumes they send an order status. The field should be named for what it holds, with the values and the order-submission behaviour unchanged.

In this help-order fragment, orderModel is rebuilt in three places: the initial setup, the reset after submitting, and fillFromSource. Each rebuild calls setStatus("0"). The submit call passes getStatus() between getDropLatitude() and getBuyTime(). Across the fragments, the only place the value varies is OrderToBuyFragment, which flips it between "1" (nearby) and "0" (address) and reads it to decide whether to pass fromAddress to the price-detail screen. So the field is really a nearby flag, and calling it "status" invites someone to put a genuine order status there later.

I'm renaming the field and its accessors in OrderInfo to nearby, getNearby and setNearby. An alternative would be to leave the field and add explanatory comments, as the buy fragment already does, but that keeps the misleading name at every call site. I'm also keeping the value a String "0"/"1" rather than switching to a boolean. The submit call takes a string positionally, and changing the type would ripple into the request code, which is beyond the scope of a rename. The rename means every caller has to move with it: this fragment, OrderToSendFragment, OrderToBuyFragment (including its comment and the equals check), and DriveOrderFragment. Any other users of getStatus/setStatus on OrderInfo would no longer compile, so a full build will catch anything I miss. If some JSON mapping serialises OrderInfo by field name, it probably needs a look too.

Behaviour must stay identical. A test should check that the help form still submits "0" in the same argument position. It should also check that the buy form sends "1" in nearby mode and "0" after switching back to address mode, and that fromAddress is attached to the price-detail intent only in address mode.